In DaiPeiHuoAllAztivity, the field holding the DaiPeiHuoListItem2Adapter is named with a leading capital, `ListAdapter`. That breaks Java field naming and reads like a type name. Other activities are getting the same tidy-up of adapter names. The field should follow camelCase, and behaviour must stay exactly the same.

The activity declares `private DaiPeiHuoListItem2Adapter ListAdapter` next to a separate `adapter` field. It builds the field with `new DaiPeiHuoListItem2Adapter(-1)` and hands it to `mListView.setAdapter` twice in initView, once before setting the LayoutManager and once after. Because the name is capitalised, it looks like a class or a static reference, and that is confusing in a file that also uses `BaseQuickAdapter` types and an anonymous listener whose parameter is called `adapter`.

I rename it to `listAdapter`, which is the plain camelCase form, and update every reference to it in the file. Renaming it to `adapter` is not an option because that name is already taken by the DaiPeiHuoAllListAdapter field. The click listener's `adapter` parameter is a different name, so it is unaffected. The duplicate `setAdapter` call is odd, but removing it would change behaviour, so I leave it alone. This is a pure rename, so there is nothing new for a test to cover. The checks are that the file compiles and that no other place in the project still refers to the old name.